The updates test builds its "smaller" release twice: once to check the notes and again for the download that must be refused. The notes check and the size refusal should apply to the very same release object, so the test proves one coherent scenario.

Right now the test calls smaller(release) inline twice. The first result is only used to compare its notes with the expected text with quotes, a newline and a backslash path. The second, separate result is passed to updater.download, which must throw a SecurityException with the message "Package exceeds signed size". I haven't confirmed whether smaller copies, mutates or re-derives the release. If it does any of that, the two calls may not yield equivalent objects, and then the notes check says nothing about the release that is actually downloaded. Even if they are equivalent, building it twice hides the intent.

I'll call smaller once, keep the result in a local, and use it for both the notes assertion and the download attempt. The expected notes string, the refusal message and the follow-up check that the apk file does not exist all stay as they are. Nothing outside this test needs to change.